The disk-block printing tool has a private helper with a cryptic abbreviated name, `pdb`, and a misleading parameter name, `stringsThatWereIntegers`. That parameter holds raw command-line strings that may not even parse as integers. Rename both so readers can tell what the helper does and what it receives, with no change in behaviour.

Today `main` opens the batch disk file named by `args[0]` into a `DataInputStream`. It then passes that stream and the remaining arguments to `pdb`, which builds a disk object and loops over the strings, parsing each into a block number inside a try block. The name `pdb` says nothing unless you already know the acronym. `stringsThatWereIntegers` is wrong on its face: these are unparsed user arguments, and the try around the parse exists precisely because some may not be integers. I'll rename the method to `printBlocks` and the parameter to `blockNumberArgs`. That says what the strings are meant to be without claiming they are valid.

This is purely a rename. The call site in `main`, the loop variable's source, and the comment in the FileNotFoundException handler that mentions `pdb` by name all need updating so nothing refers to the old name. The method is private and static, so probably no other file calls it, but I'll do a quick project search to confirm. No logic changes, so behaviour should stay identical. The existing tests, or a manual run with valid and non-numeric block arguments, should show the same output as before.